The generated serializers for our request and response classes each return an empty array for their type-parameter serializers through a project-local holder. They should use the shared empty-array constant that kotlinx.serialization already provides, so the project keeps no duplicate of library behaviour.

Right now the serializer inside RevokeSessionsRequest overrides typeParametersSerializers() and returns NoTypeParameters.EMPTY, which comes from a local helper. RevokeSessionsRequest has no type parameters, so only an empty KSerializer array is needed. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this use. I can return that and swap the NoTypeParameters import for PluginHelperInterfacesKt. I'd rather do this than keep the local holder or allocate a new empty array on every call. One shared constant, as the library intends, means one less thing for us to maintain.

The same swap applies to the sibling serializers, including SyncPage, TokenPair, SentNoteStatus and the rescue archive requests. Once they have all moved, I still need to check whether anything else uses NoTypeParameters before I remove it. The array returned stays empty, so behaviour should not change. A test should check that typeParametersSerializers() returns a zero-length array and that serialization still round-trips.